ViewResetter.resetViewState reads as a run of opaque ViewCompat calls such as r0, L0 and F0, so nobody can tell which property each one resets without looking it up. It should say plainly that it restores alpha, scale, translation, rotation, pivot and the pending animator's interpolator and delay, and it should behave exactly as it does now.

Today resetViewState sets eight properties through short ViewCompat helpers, sets the pivot to half the measured height and width, and then clears the interpolator and start delay on the view's animator through c(view).g(null).j(0). From the values passed, the first eight probably map to alpha and scale 1, then translation and rotation 0. I can only tell that for sure by checking each helper, and that is the whole problem. Since these plain View setters now exist on View itself, I can call setAlpha, setScaleX/Y, setTranslationX/Y, setRotation, setRotationX/Y and setPivotX/Y directly on the view instead of routing them through a compat layer.

The animator reset also has a direct equivalent in view.animate(), but I keep ViewCompat.animate(view).setInterpolator(null).setStartDelay(0). The pivot math stays the same: integer halving, 0 before measurement. The same kind of cleanup applies to PermissionHandler, which should use ContextCompat.checkSelfPermission. A test should reset a view that is transformed and measured and assert each property. In particular it should check that an odd 101-pixel height gives a pivot of 50.